The position list and the instrument search each have their own list adapter, even though both show instrument rows and report taps back to their owner. I want one shared adapter for both screens, so row binding and click handling live in a single place and stop drifting apart.

Today PositionListFragment builds a PositionRowsAdapter when the fragment is created and reattaches it in onViewCreated. It passes exchange::removeItem and then exchange::addItem by position. BaseSearchInstrumentFragment builds its own SearchInstrumentAdapter with a named onCloseClick that clears search focus before calling exchange.select. Keeping two adapters means two copies of the binding and listener code. ItemClickListener also carries a separate case per adapter type. So I am moving both screens onto InstrumentListAdapter rather than adding a third wrapper.

Because the position fragment passes arguments by position, the order matters. removeItem becomes the first callback, the slot the search screen calls onCloseClick. addItem becomes the second, onPositionCallback. That second callback has a different shape on each screen. Search check boxes send a position and a checked state, while position rows send an item. Other code that casts the callback also needs a look. onCreateViewHolder now returns a common holder type, so SearchInstrumentAdapterTest becomes InstrumentListAdapterTest, and it has to cast to SearchInstrumentVH. Tests should pin which callback a row tap and a close tap each reach on position rows, and that a check box reports its position and state.